View lookups throughout the app still cast the result of findViewById to the concrete widget type, as in (EditText) view.findViewById(...). Since the generic findViewById signature infers the type from the assignment target, these casts are redundant noise. They clutter the code and trigger lint or IDE warnings. The wanted outcome is every lookup without the unneeded cast, and no change in behaviour.

In ProfileFragment.onCreateView the fields mProfileFirstName, mProfileLastName, mProfilePostalCode, mProfileMobileNumber and mProfileEmail are assigned with an EditText cast. mProfileDoB and mProfileGender get a TextView cast. The focus-box fields just below already use plain view.findViewById, so the file mixes both styles. findViewById is generic (T extends View), so the compiler infers T from the field's declared type. The casts add nothing, and the runtime check is the same with or without them. Dropping them makes the block consistent with the focus-box lines. I could suppress the warning or leave the casts, but the generic form is the idiomatic one once the project compiles against an SDK with that signature, which it presumably does.

The same cleanup applies across the other classes: TweetComposerDialogFragment, PartialAccountCreatedFragment, FullWebViewClient, CommentFormFragment, DebugSettingsFragment, ReportActivity, BaseQAView and the CommonUtil Javadoc example. There is one edge case. A cast can only go where the target type fixes T. Where the result is chained directly, for example ((TextView) findViewById(...)).setText(...), the cast must stay or the expression must be split. Otherwise inference falls back to View. A wrong view type would still fail with ClassCastException at the assignment. No new test is needed. The existing screens should inflate and bind exactly as before, and a successful compile is the main check.